The pictures test has its own private helper that walks a dialog's view tree to find a button by its label. A new scanner test needs the same thing to press "确定" on the scanner screen. Copying the helper into each test class would leave several copies to keep in step. The wanted outcome is one shared way for tests to press a labelled button somewhere under a view, and the pictures test should use it.

PicturesTest has a private static findButton. It returns the first Button under a view whose text equals the label, or null if none matches. Two places use it. The save-picture test presses "保存到手机" in the bottom sheet that opens from more_btn. The avatar choose(entry) helper presses an entry in the latest dialog. Both callers only ever call performClick on the result, so they don't need the Button itself. ScanLocationShareTest needs the same lookup on the CaptureActivity decor view. TestSupport already holds the shared helpers such as waitFor, so a clickText(View, String) there that walks the tree and clicks is a better fit than a shared find method.

With the helper moved out, PicturesTest no longer needs its Button import. ViewGroup and View may still be used elsewhere in the file, so those imports need a check. Behaviour changes in one respect. The old path threw a NullPointerException when no button matched. The new helper does nothing silently, and it also clicks every match rather than only the first. A missing label would therefore show up later, as a waitFor timeout or a missing file, rather than right at the click. I accept that for these dialogs, where each label is unique. The existing save-picture and avatar tests should still pass unchanged; that is what confirms the shared helper behaves the same.